After the search screen is left and returned to, for example by backgrounding the app or coming back from another screen while the view survives, its results and error observers keep getting registered again. Errors can then be handled more than once and results resubmitted. Each view should subscribe exactly once.

Right now `onStart` sets `displayUtilsViewModel.currentDisplayState` to SEARCH and also observes `viewModel.searchResults` and `viewModel.error` with `viewLifecycleOwner`. Each `onStart` passes a fresh lambda, so every stop/start cycle on the same view adds another observer, and they all live until the view is destroyed. That means duplicate `submitData` calls and `handleError` firing several times for one error. The Paging load-state handling in `onResume` is probably hit by the same problem, since it runs on every resume. I'll move the two observers and the code after the Paging 3.3 comment into `onViewCreated`, so they run once per view and stay tied to `viewLifecycleOwner`. I'll keep only the display-state update in `onStart`, because it has to be set again every time the screen becomes visible.

The comment says a view made anew after a details screen has to read the current state itself. `onViewCreated` still runs for such a recreated view, so that case stays covered. What I still need to check is whether anything in that block depended on being resumed rather than just created. A test should stop and restart the fragment without destroying its view, then assert that one error triggers `handleError` once and that results are submitted once. It should also cover coming back from details with a recreated view, where the current state should still be read.